LazyFactory has three identical ways to build a LazyHolder from a thread-safety mode and an initializer: lazy, lazyWithMode and create. Fragments use them interchangeably, which is confusing. I want a single entry point, lazy, used everywhere, with the duplicates gone.

Right now LazyFactory exposes lazy, lazyWithMode and create. All three take a LazyThreadSafetyMode and a Function0 and return new LazyHolder(mode, initializer), so they behave the same. The doc comments on the two extras even describe them as lazy(mode, initializer). ResponseEditorFragment and EvbeRiaFragment call create for their view-model lazies. TimelineFragment calls lazyWithMode for its timeline, reaction and third lazy. Keeping several names for one operation invites drift, because someone may later change one and not the others. I keep lazy because it is already the canonical name and the other two point to it.

The plan is to switch every caller to lazy with the same arguments. That keeps the NONE mode and the same ViewModelFactoryLambda and SwitchLambda instances, so construction and first-access timing don't change. Then I delete lazyWithMode and create. Before deleting them I still need to search the whole project for other callers, or the build breaks. There is no behaviour to test beyond the build compiling. At most, a check could confirm that lazy still returns a LazyHolder that is not initialized until its first getValue.